The shared video view's public field `looping` is documented as "是否循环播放" (whether it plays in a loop). Every screen actually uses it to decide whether taps and the back key are ignored. That name and comment mislead readers. The field should say plainly that it blocks input.

Today the shared `VideoSurfaceView` exposes `looping`, and its comment says it controls looped playback. In DressUpActivity, `onClick` checks `videoView.looping == false` before it handles any button. `onKeyDown` always consumes back and shows the leave dialog only under the same condition. The other activities (Main, Dice, WaterGun, Dance, PinchFeet, Mora, GuessCandy, Fruit) gate taps and back on the field the same way. Each site reads as "ignore input while looping", which hides what the flag is for. I rename the field to `inputBlocked` and rewrite its doc to say that when true, screens ignore taps and the back key.

I'm renaming instead of adding a second flag because only one piece of state is involved, and two names for it would drift apart. Every reference has to move together, because the field is public and read by every activity. The places that set it, probably inside the view or its play methods, still need a look so none is missed. I'm keeping the comparisons and branches exactly as they are, so behavior doesn't change: back stays consumed while the flag is set, and each screen keeps its own dialog handling. This is a pure rename, so the check is that the project compiles and that taps and back still do nothing while the flag is set.